The notification settings test taps the save button without checking what it shows. If the button's label goes missing or changes, the test still passes. It should confirm that the button reads "Save" before tapping it, so a blank or wrong label gets caught.

Right now NotificationSettingsTest finds the save button by looking up R.id.save_button and then the inner R.id.btn, and hands that straight to SignedInHome.tap. After the tap, the test only cares whether the "settings updated" toast appears. A button with empty or wrong text would still click and the test would pass, so the text the user actually sees goes unchecked. A sibling test, PinPostTest, is picking up similar checks on visible text, such as the author's initial and the e-mail label, so this fits the same aim.

I'll keep the inner view in a TextView variable, assert its text equals "Save", and then tap that same view. Reusing the one reference means the view I check is the view I tap. That needs an import for android.widget.TextView. The inner btn is probably a TextView or a subclass such as Button, so the cast should hold, but I still need to check the custom button layout. The toast wait stays as it is.